TVLiveActivity uses cryptic names that make the code hard to follow. The field holding the live-TV reservation is called `r`, and the two full-screen methods are called `fs()` and `ns()`. A reader has to trace each use to work out what they mean. Please give them descriptive names that say what they hold or do, and keep the comments that mention them consistent. Behaviour must stay exactly the same: the reservation is still read only for the reservation intent action, and switching full screen works as before.

Today `r` is a private Reservation field. `handleIntent` fills it only when the intent action is "com.torvevo.hebtv.action.RESERVATION", and the live channel case in init later passes it to `handler.setReservation` when it is non-null. `switchFS` checks `isFS` and calls `ns()` to leave full screen or `fs()` to enter it. Both methods guard on `player` being non-null. The names are the problem: `r`, `fs` and `ns` carry no meaning. The inline comment "r must be set before the handler is built in init" and the note in `handleIntent` also refer to `r` by name.

I'll rename the field to `reservation`, `fs` to `enterFullScreen` and `ns` to `exitFullScreen`, and update those comments so they still make sense. Nothing else changes. The null check, the action string, the call order in onCreate and the try blocks all stay as they are. I'm doing plain renames rather than folding `switchFS` and the two methods into one toggle, because either method may be called directly and merging them would widen the change past naming.

The risk is in callers outside this class. `fs()` and `ns()` are public, so other classes, such as player controls or fragments, may call them. That still needs a look across the project, including any layout or reflection-based references. Those call sites must be renamed too, or the build breaks. `switchFS` keeps its name, so callers of that method are unaffected. A test should pin down behaviour: a reservation intent passes the reservation to the live channel handler, any other action passes none, and toggling full screen with and without a player gives the same `isFS` state as before.